Images served without a Content-Length header never load. When the server omits the length (for example with chunked transfer encoding), the download produces no data and the load is treated as a failure. Such images should load normally by reading the response to the end. Separately, a server that accepts the connection but stalls mid-response can hang the download indefinitely. A stalled read should time out instead.

In the image download path, the HttpURLConnection gets only a 9000 ms connect timeout. It then reads the body solely when getContentLength() returns a non-negative value, filling a preallocated array of that size and posting progress messages through resultHandler. When the length is -1, data stays null and the load fails. So any server that streams without a declared length, such as chunked responses, can never deliver an image. A server that stops sending after connecting blocks the read with no limit. Setting a read timeout of the same 9000 ms alongside the connect timeout handles the stall case.

For the unknown-length case, I keep the existing sized-array branch as it is, with its progress reporting, and add an else branch. That branch reads into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, then takes toByteArray(). Progress can't be expressed as a fraction without a total, so this path sends no progress messages. The stream close and afterResponse call stay where they are and cover both branches. Tests should check that a 200 response without Content-Length yields the full image bytes, that a sized response behaves unchanged, and that a stalled body ends with a timeout rather than hanging.